Every screen builds its request address from its own hard-coded string, and those strings point at several different hosts. The app should take its server base address and endpoint paths from one shared place, so changing servers or a path means one edit rather than hunting through every screen.

Right now personalCenterThread in the navigation drawer fragment posts the token to a full literal address for the user-info endpoint. The same pattern repeats across the app: the wallet, exchange, coupon, trip, logout, upload and deposit screens each carry their own literal, and the hosts disagree from file to file. A single endpoint change means editing many files, and one missed literal silently keeps talking to the wrong server.

I'll have each call site build its address as HttpURL.URL_COMM plus a per-endpoint path constant. This drawer uses URL_USER_GETINFO, and each file needs the import of com.dl.kycfdc_android.url.HttpURL. I prefer one shared base over a full address per endpoint, because the host is the part most likely to change. The request body and the token handling stay as they are. I still need to check that the base and the path constants join with exactly one slash. A test should confirm that each screen's built address matches the path the server expects.